When two containers merge, alpha is handled wrong. The merge copies the other container's alpha based on whether this container already has an alpha, when it should depend on whether the other one does. Separately, color blending treats any alpha below 255 as zero, so partly transparent colors blend to near-nothing instead of proportionally. Overlapping translucent shapes should blend correctly.

In the non-replace branch of the merge, the last step copies other.alpha into this.alpha when the test `alpha >= 0` holds. That reads this container's own field. A container with no alpha never picks up other's alpha. One that has an alpha gets overwritten even when other's alpha is negative, meaning other has none. The condition should test other.alpha, and the doc comment should say "when other has one". The color branches above it I leave alone.

The blend helper computes each ratio as `(float)(sAlpha / 255)`. The integer division happens before the cast, so 0–254 becomes 0 and only 255 becomes 1. Dividing by 255f fixes that; the stale comment describing the truncation goes too. The channels are still averaged with a shift, and the result alpha is still the weighted sum halved.

A test should draw two overlapping rects at 0x80 alpha, red then blue, and expect roughly argb(64, 127, 0, 127). Each 128/255 ratio times 128, summed and halved, truncates to 64. The red and blue channels each average to 127 by the shift.